Forum posts and threads are identified through the graph parameter accessors `getWidth` and `getHeight`. Width carries the thread id and height carries the post id. Anyone reading the forum code, or tests such as the forum file tests, has to remember this mapping. That makes lookups, deletes and index rows easy to misread or get wrong. The interface and everything that uses it should say thread id and post id directly.

`GraphParams` exposes `getWidth` and `getHeight`. The forum code reuses them as identifiers. `ForumXmlThreadDatabase.addPost` sets the height to the next post id and, when the width is 0, sets the width to a new thread id. `getPost` matches posts on `getHeight`. `ForumIndex.writeRow` writes width into the forum id field and height into the scan id field. `ForumInfo` reports its forum id as width and its page number as height. Comments all over explain the mapping, which shows the names are the problem. I'll rename the interface methods to `getThreadId` and `getPostId`, along with the matching setters on `GraphInfo`. Adding aliases beside the old names would leave two spellings for one value, so I won't do that.

Every implementor and caller has to move in the same step, or the build breaks. That covers the adaptors, `ForumInfo`, the index, `ChartNotesPage` and the tests. Comments that spell out the old mapping need rewording. Behaviour must not change: a thread id of 0 still means a new thread, and ids are still assigned before any file is written. In this test file, only the accessor names change. The calls to `deletePost`, `hasThread` and the journal path should still pin down the same persisted ids after a restart.